When I tap a notice in the notice list, it is marked read, but the detail screen does not show that notice. The same happens when I open a notice from a push notification. Tapping a notice should open that exact notice.

Both places in NotifyListActivity that open NoticeItemActivity do so after the mark request succeeds and dismissLoadingDialog runs. Each puts the notice number in the bundle under "pic_url". The detail screen reads the number under "noticeSn", so it gets nothing under the key it looks up and cannot load the tapped notice. The comment here saying the detail screen reads "pic_url" is wrong and needs correcting. I could make the detail screen read "pic_url" instead, but that name says nothing about a notice number and may be misleading. Renaming the key at each sender keeps "noticeSn" as the single name the detail screen reads.

NotificationClickReceiver has the same problem in its two success callbacks, so it needs the same rename. Its own bundle.getInt("pic_url") stays, because that key probably comes from the push payload, not from the detail screen. "creatime" stays as it is. A test should open a notice from the list. It should check that the row ends up with viewMark 1, that the started intent carries the right number under "noticeSn", and that the detail screen shows the notice's title.